When a pending message is confirmed, the indicator tag is computed inverted: it comes out true for messages still PENDING and false for those that reached BLINKY. It should be true only for BLINKY. Also, finished blinky jobs stay in the job map after confirm or failure.

Right now, confirming a message removes it from pendingMessages, which makes a second confirm for the same id return early. It then sets showIndicator by checking whether the status is still PENDING. That gets it backwards. The indicator is only meaningful once the delayed blinky update has moved the message to BLINKY, so a message confirmed quickly while still PENDING should report false and a BLINKY one should report true. FAILED should stay false either way. I'll compare against Status.BLINKY and correct the comment so it says the same thing.

In both the confirm path and the failure path, the job is cancelled through blinkyJobs[id]?.cancel(), and the entry is never taken out of the map. That leaves a cancelled job behind for every message. Switching to blinkyJobs.remove(id)?.cancel() cancels the job and drops the entry in one step. On failure, cancellation still happens before FAILED is set, so a late BLINKY update can't overwrite it. Tests should check that showIndicator is true when confirming a BLINKY message and false for PENDING and FAILED, and that blinkyJobs no longer holds the id after confirm or failure.